The project screening dialog shows an empty search list. Its RecyclerView has no layout manager set, so nothing is laid out, and the same happens on several other screens: the pay dialog, detail tags, project search, and order coupons. These lists need to render their items again, and the tags and nested search options should scroll horizontally.

In DialogProjectScreening, the search_recycler is looked up, an AdapterSearch is built over the search data, and the adapter is attached. A RecyclerView with no LayoutManager measures and lays out no children, so the list comes up blank. The layout XML for search_recycler could probably declare a layoutManager attribute instead, but I would rather set it in code right next to setAdapter. That way the behavior is visible where the list is built and does not depend on resource attributes.

This dialog's list is a plain vertical list, so a default LinearLayoutManager on the context is enough. The same gap exists in ProjectPayDialog, ActivityProjectSearch, ActivityOrderCoupon, ActivityDetail's tag list, and the nested recycler inside AdapterSearch. The tags and the nested search options should get horizontal LinearLayoutManagers. AdapterSearch rebuilds its child adapter on every bind, so I would check that the layout manager is not being piled up on recycled rows. A test should confirm each list shows its items and that the tags scroll sideways.